Toast calls across the app pass their display duration as bare literals, 0 or 1, instead of the named Android duration constants. This makes the intended short or long display unclear to readers. Every toast should state its duration by name, and what users see should stay exactly the same.

In this adapter, two toasts pass a raw 0 as the duration. One fires when the voice permission is denied, before finishSession. The other fires when Settings.canDrawOverlays reports no overlay permission, before finishAfterDelay. Elsewhere the same pattern uses 1 for the auto-Latin tip. In TaskDispatcher3 a comment even has to explain that 0 means Toast.LENGTH_SHORT. That shows the literal hides intent. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the framework's own values, so behavior does not change, and the comment that explained the literal can shrink.

I'm not adding a project-wide toast helper. That would mean touching call signatures and threading contexts for no gain. The named constants are already the idiomatic form. The work is spread across many callbacks and runnables, so each remaining literal toast still needs a look, including casted forms like (int)0 in UiActionRunner. There is nothing new to test beyond confirming it compiles and the same messages still appear with unchanged durations.